The transactions response handling sets the empty view's visibility with bare integers, 0 and 8. A reader has to know which Android visibility states those mean. The code should say what it intends (shown or gone) without changing behaviour, matching how similar listeners in the app are being cleaned up.

In TransactionsResponseListener, after the adapter is installed on transactions.recyclerView, the empty view gets 0 when dates is empty and 8 otherwise. The JSONException path sets it to 0 before trying a second parse. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the plan is to swap in the named constants and add the android.view.View import, which the file lacks today. The values are identical, so neither the empty-array case nor the non-JSON case changes behaviour. I am not touching the logic or the second-parse fallback.

The same cleanup is going through other listeners: DispatchRunnable, SwitchClickListener and ResponseHandler get View constants, and DispatchRunnable also gets named Intent flags. Other files probably still use raw visibility integers and need a look. No new test is needed. An existing test should still show the empty view visible for an empty "data" array and for a non-JSON body, and gone when dates exist.